The paging base page is out of step with the shared controller and pagination code. It still asks for the context through an accessor the other controllers no longer use. It also drives the pagination helper with the wrong calls. The worst case is destroying a page, which asks for more data instead of tearing paging down. Pages should switch load-more off while refreshing, switch it back on when a page arrives, and clean up on destroy.

BasePage talks to the pagination helper in three places. onPageLoaded calls onDataLoaded(true), onRefresh calls onDataLoaded(false), and onDestroy calls onLoadMore() before nulling the field. The onDestroy call is plainly wrong for teardown. It asks the helper to fetch the next page just as the page goes away, and it probably leaves the scroll listener attached. The boolean calls only mean "allow or block load-more", so setEnabled(true) and setEnabled(false) say what they do, and release() is the proper end-of-life call. The footer helpers and createFooterView fetch the context through getContext2(). The sibling controllers are switching to getContext(), so I use that here too for one accessor throughout.

I keep the null checks on pagination and still clear the field after release(), so a later refresh or a second destroy does nothing. createFooterView still casts the context to Activity. That stays a requirement on callers, and the comment already says so. Any other subclass that calls getContext2() or the old pagination methods probably needs the same update, so I should search for them. A test should check three things. Destroying a page must not start a load. Paging must be disabled after onRefresh. It must be enabled again after onPageLoaded, both on success and on failure.